The "see all templates" screen no longer builds against the rest of the app. The template model and the ad config have moved to new packages, and the shared media adapter now takes a plain function listener instead of its old callback type. The screen should compile again and keep its behaviour: tapping a template opens the image viewer in PDF mode for PDFs and with the template's image otherwise.

Right now the activity imports `TempAndThumbModel` from `com.weltevo.smartprinter.models.templates` and `AdConfig` from `config`. Other screens now import `app.config.AdConfig`, and the template type lives at `app.model.printable.PrintableTemplate`. I'll import the new type under the alias `TempAndThumbModel`. That way `imageDataList` and every other use in the file keeps compiling without a rename. The bigger break is in `onResume`. It hands `MediaAdapter` a trailing lambda that checks `it.isPdf` and calls `openImageViewer(this, true, null)`, or `openImageViewer(this, false, it.image)`. But the adapter's constructor now takes a `Function1`.

I could keep a lambda, but the project already routes adapter clicks through `CallbackDispatcher`, which picks its behaviour by a kind number; `LanguageActivity` uses kind 9. So I'll pass `CallbackDispatcher(10, this)` for this screen. The dispatcher probably needs to read the list back from the activity, so `imageDataList` can't stay private. I still need to check that kind 10 repeats the same PDF-versus-image branch. It must pass a null image in the PDF case and start `PrintImageViewActivity` the same way. The existing try/catch around the adapter setup stays as it is. A test should pin down both tap paths: a PDF item opens the viewer in PDF mode with no image, and a non-PDF item passes its image through.